The clock preview screen's binding inflater is built on local helper types: its own function-reference base class, its own three-argument function interface, a local view-lookup helper and a toolbar binding from a different package. The other binding inflaters are moving to the Kotlin standard library function types and the AndroidX view-lookup helper, and the clock preview binding now expects the shared app toolbar binding. This inflater should follow the same conventions, so it can be passed wherever a standard three-argument inflate function is expected and produces the same binding as before.

Today ClockPreviewBindingInflater extends FunctionReferenceAdapter and implements a Function3 from a local functions package. Its entry point is a method called inflate2 that takes the inflater, parent and attach flag as Objects. It inflates the layout, then looks up each required child through bindings.ViewBindings.findChildView. Before each lookup it sets missingId, so the first view it cannot find is the one named in the failure. The toolbar is bound through a ToolbarBinding from the databinding package.

The other inflaters in the project are moving off their own helper types. ClocksBindingInflater and WallpaperBindingInflater are becoming subclasses of kotlin.jvm.internal.FunctionReferenceImpl that implement kotlin.jvm.functions.Function3. They override invoke and look views up with androidx.viewbinding.ViewBindings.findChildViewById. FragmentClockPreviewBinding now takes an app.databinding.ToolbarBinding as its header, so the toolbar binding this class builds has to be that type, or the constructor call will not compile. Whatever hands INSTANCE to a fragment probably expects a standard Kotlin Function3, and the local adapter and interface do not fit that type.

The cleanest fix is to use exactly what the sibling inflaters use. The base class becomes FunctionReferenceImpl, and the interface becomes the Kotlin Function3. inflate2 is renamed to invoke so it really is the Function3 method, and its @Override then checks against the standard interface. Every findChildView call becomes ViewBindings.findChildViewById, and the toolbar import points at app.databinding. I could keep the local adapter and bridge it to the Kotlin interface, but that would leave one inflater unlike the rest and keep two ToolbarBinding types side by side. It would also add an indirection nothing needs. The constructor arguments stay the same: arity 3, the owner class, the name "inflate", the signature string and flags 0. So FunctionReferenceImpl gets the same metadata the adapter got.

The lookup order and the missingId bookkeeping stay exactly as they are. Time, adsHolder, adsLoader, adsParent, analogClock, analog_digiatal_time, applyAnalogClock and toolBar are still checked in that order. Time, adsLoader, adsParent and the digital time container are still only checked for presence, and the layout's failure message should name the same first missing id. One point still needs a look. The AndroidX helper searches the root's children rather than matching the root itself, and I need to confirm the local findChildView behaved the same way. If it also matched the root, a layout that relies on that would start failing. The attach-flag handling and the casts of the three arguments do not change.

Other files have to follow. Every call site that referred to inflate2, or used the local Function3 type to hold this inflater, has to use invoke and the Kotlin type. Any other code that builds or uses the databinding.ToolbarBinding for this layout must move to app.databinding.ToolbarBinding. Once nothing references FunctionReferenceAdapter, the local Function3 or bindings.ViewBindings, they can probably go, but I will check for remaining users first.

A test should call INSTANCE.invoke with a real LayoutInflater, a parent and false. It should check that the result is a FragmentClockPreviewBinding whose adContainer, clock, actionButton and header map to adsHolder, analogClock, applyAnalogClock and the toolBar include. It should also check that INSTANCE is a kotlin Function3 with arity 3. With the attach flag true, the root should end up added to the parent. A layout missing one of the presence-only views, and another missing a later view, should each fail and name the first missing id in the check order.